The OTA onboarding fragments no longer build against the current analytics and view-model APIs. The old analytics tracker import does not resolve, and the uuid property on DeviceDetailViewModel has a different name now. The geofence position screen needs to compile again and keep selecting its device and logging events as it did before.

OTAGeofencePositionFragment imports analytics.EventTracker and writes the device uuid into deviceViewModel.devicesUuid. Both names are now out of date. The tracker lives under app.analytics as SnowplowTracker, and the view model exposes the uuid as devicesUUID. The sibling OTA fragments run into the same breakage, so I'm fixing all of them the same way. I could rename every EventTracker call site in this file, but an import alias is simpler: importing SnowplowTracker as EventTracker keeps the call sites untouched and keeps this file consistent with the others.

The risk is a call signature that drifted. In other fragments, parameter names like deviceId and optPlanIdSp become locationId. I still need to check whether any trackEvent call in this file passes a renamed named argument. The uuid assignment only changes its property name, so location observation and the map redraw in onMapReady should behave as before. The minimum to confirm is that the project compiles. Beyond that, a test should check that setting devicesUUID still drives the location emissions this fragment observes.